In the calendar's collocation-picking screen, each grid page is built by storing the result in a throwaway local (view2, view3, clothes2) that is used once and then dropped. This adds noise when reading the tab-building code. It should read more directly, with unchanged behaviour.

In GlothingCalendarSelectCollocation, the loop over occasionlist gets a list of clothes for each occasion, builds a page with initGridView, assigns it to view2 and then adds it to data. The block for the extra tab does the same thing with clothes2 and view3 from db.getCollocationClothes(). Each of these locals is used exactly once. So I will pass the initGridView result straight into data.add, and in the second block pass db.getCollocationClothes() inline as well.

I am keeping the clothes local inside the loop because its line is already long and the name still helps. Order of evaluation and side effects stay the same: the query runs, then the grid is built, then the page is appended, and it happens before pAdapter is created. There is no new logic to test. A quick manual check that every tab still shows its grid is enough. I am making the same cleanup in CollocationSelectCollocation and in BrandrecommendActivity's selBrand check.